UpdateWorkErrorHandler and its sibling callback classes refer to the Kotlin runtime through unclear short names (o_2, m_2, u_2.b, an i method). That makes them hard to read and fragile against the actual library. They should use the standard Kotlin function-object types, invoke method and Unit value, with behaviour unchanged.

Today UpdateWorkErrorHandler extends app.kotlin.internal.o_2 and implements p6.m_2. Its single entry point is i(Object). It casts the argument to Throwable, calls clearUploadTimeOnError, and returns u_2.b from b6. Judging by the pattern, these names stand for Lambda, Function1, invoke and Unit.INSTANCE, but nobody reading the code can tell that. A caller that invokes the object through kotlin.jvm.functions.Function1 would also not reach i. I am renaming in place rather than wrapping the old types, because the sibling handlers (UpdateWorkSuccessHandler, MaterialCreateHandler, the delete and update DAO actions, TitleListCallback) get the same treatment and must stay consistent.

The class now extends Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. The fid field and the error-clearing path stay as they are. The constructor is outside these hunks, so I still need to check its super call against Lambda's constructor. I also need to check that any leftover references to o_2, m_2 or u_2 elsewhere are moved over. A test should invoke the handler with a Throwable and confirm it returns Unit.INSTANCE and clears the upload time for its fid.